The free book list screen can crash when it is paused. The crash happens when the player service was never bound during that visit, for example because the service was already running. Pausing the screen should work whether or not a bind happened, and a bind that did happen should still be released.

Right now onPause always calls unbindService(sconnection). The only place that binds is guarded by the isServiceRunning check on MediaPlayerService. It starts and binds the service only when the service is not already running. So if the service is already up, the activity never binds. The unconditional unbind then probably throws an IllegalArgumentException for a connection that isn't registered. There is already an isBindService field, but its meaning is tied to the connection callback's lifecycle. That is not the same as whether we called bindService successfully, so I'd rather not reuse it.

I'll add a separate isServiceBound flag and set it from bindService's return value. That covers the case where bindService returns false as well as the case where it is skipped. In onPause I'll unbind only when the flag is true, then reset it so a second pause doesn't unbind twice. A test should pause the activity with the service already running and check that nothing throws. It should also check that a successful bind is released exactly once.